The trick of pointing JceHttpRequest.SERVER_HOST at a local port where nothing listens is copied by hand into more than one test, in NavScreensTest and StoryRequestsTest. Tests that need an unreachable server should share one way of getting it, so the setup stays the same everywhere and is fixed in one place.

Right now NavScreensTest opens a ServerSocket on port 0, reads the port the system gives it, closes the socket, and sets JceHttpRequest.SERVER_HOST to 127.0.0.1 on that port. It does this so the newest-albums screen fails and shows its "获取数据失败，请检查网络" toast. StoryRequestsTest repeats the same five lines to make RequestGetAlbum come back with -1. Both tests extend AppCase, which already holds static helpers such as the reflective field setter. So I move this setup there as a protected static helper that throws IOException, rather than making a separate utility class.

After that, each test calls the helper, and NavScreensTest no longer needs its imports of ServerSocket and JceHttpRequest. A freed port could in principle be taken again before the request runs, but that was already true of the copied code. The existing assertions, the toast text and the -1 result, still check that the requests really fail.